When an order has several lines with the same light-source type, the light-source summary for that type is wrong. Only the last line of each type counts, both for how many light sources are needed and for how many are on the order. As a result, a shortfall or surplus can be reported incorrectly. The per-type totals should reflect every matching line, summed.

Today getLightSourceMap walks itemDataList and keys a LightSouceBean by sourceType. For a line that needs a source, it calls setNeedCount with needSourceCount times count_. For a line that is itself a light source (isSource with a non-empty sourceType), it calls setCurrentCount with count_. Both are plain sets on a bean fetched from the map, so a second line of the same type silently replaces the first line's number. Take two fixtures that each need 2 sources per unit at 3 units. Together they need 12, but the map reports 6.

The fix is to accumulate on the existing bean. I read getNeedCount or getCurrentCount back and add the new line's contribution. The lookup-or-create pattern and the map put can stay as they are. This relies on a freshly created LightSouceBean starting at zero for both counts. I should confirm its fields are primitive ints or default to 0, because a boxed Integer would throw when the new bean is read back. The doc comment and inline comment should say "add" rather than "set". Callers that compare needed against current probably need no change. A test should put two needing lines and two source lines of one type into a single order and check both sums. It should also check that separate types stay separate, and that a null itemDataList still yields null.